Every call to the app's logging helper passes a bare number as its last argument: 0, 1, 2, 4, 5, 6, 7 or 8. Nothing at the call site says what the number means. A reader has to guess that 5 marks failures or that 8 belongs to city-information parsing, and a new call can easily pick the wrong one. Each of these numbers should be replaced with a readable name that says what kind of message it is, across the data-parsing code and the other callers. Logging behaviour must stay exactly the same.

Each call to MyApplication.MyLog in this class ends with an integer literal. The codes in use are all consistent. The generic parse path in parseWebInterfaceResponse and the per-response parsers (overlay totals, detail sections, photo IDs, document types and lists, assess results, salon info, industry info and codes) use 1. The city-information parser uses 8 for the entries it logs: the city line, each recognised image URL and each region. The request-building calls in GetDetailInfoInterface and GetAssessDetailInfoInterface use 0. The success callbacks use 2. Failures use 5: the catch-all "Wrong", unknown image types, and the onGet...Fail handlers. The same numbers appear in the other classes: 4 for loadCacheMap and saveCacheMap completion, 6 for httpDownload, and 7 for general debug output in the cache, push receiver and update checker.

The real problem is readability and consistency, not a bug. The meaning of each number lives only in MyLog's implementation and in convention. The numbers look like categories rather than a severity scale. Probably MyLog uses them to decide whether a message is printed, but I'm not relying on that beyond keeping the values unchanged. When a reader sees 8 next to a region log, nothing tells them it should match the city log above it. One mistyped digit would silently move a message into another category.

I plan to add one named int constant on MyApplication per category: logWebInterface for 0, logWebDataStructure for 1, logWebSuccess for 2, logGeneralInitialization for 4, logFailure for 5, logHttpDebug for 6, logGeneralDebug for 7 and logParseCityInformation for 8. Every call site then uses the name instead of the digit. The constants have to be static final ints carrying exactly the old values, because MyLog's signature stays the same. I also considered an enum. It would be more type-safe, but it forces a signature change to MyLog and touches its body, and the goal here is a mechanical rename with zero behavioural difference. Named ints also keep any existing filtering logic inside MyLog untouched. No 3 appears in the calls I'm converting. If MyLog or another caller uses it, it still needs a look and a name of its own.

The mapping is decided by the number, not by how the message reads. The "Wrong" message in the catch block and "Unknown image type" are both 5, so both become logFailure, even though the unknown-image case sits inside city parsing, which otherwise uses 8. The invalid-interfaceID default branch stays in the 1 group as logWebDataStructure, even though it reads like an error. Reassigning categories would change what gets logged, so I'm keeping each call in its current group. The message texts themselves stay as they are.

Beyond this class, the same replacement goes into WebResourceCache, WebImageAdapterV2, JPushReceiver, CheckUpdate, CommonMethodUtility, and any other caller that passes a literal. Then the project should contain no MyLog call with a numeric final argument. The constants themselves go on MyApplication next to MyLog.

To test this, I'd pin each constant to its old numeric value so a later edit can't drift them. I'd also add a source-level check, or at least a search, that no MyLog call still passes a literal. Running the parse paths with the same inputs should then produce the same log output as before.